The modifier parameters and return types in RequestTransformers and related Compose code use a project-local Combinable type instead of Compose's own Modifier. Callers that hold a real Modifier cannot pass it in directly, and the types don't line up with the Compose UI API. The signatures should use Modifier throughout.

RequestTransformers implements ColumnScopeLike. Its applyDefaultOptions and applyAlphaOptions take a Combinable receiver and return one. They chain a SharedElement, or a WeightElement with weight 1.0 and the visibility flag, through combine. The trouble is that the rest of the Compose surface speaks in Modifier. ChannelListItemContent already builds from Modifier.Companion. Keeping a parallel Combinable type forces mismatches at every boundary. I'll switch both signatures to androidx.compose.ui.Modifier and keep the bodies as they are, since the element construction doesn't change.

Because these are @Override methods, the ColumnScopeLike interface has to change in step, probably along with any other implementors. The same goes for LayoutWeightModifier, ComposableRenderer.renderContent, and the fields in BoundAction, ShowDialogAction and ActionInvoker2. I still need to confirm that Modifier exposes the combine call used here, or whether it should become then. A test should check that applyAlphaOptions appends exactly one WeightElement carrying 1.0 and the given flag, for both true and false.